The theater tab has fallen out of step with the rest of the app. When the user switches to it, its operation pop-ups do not appear the way they do on the other main tabs. Tapping a hot word in the search marquee should open search, as the search bar does. The fragment still calls older view-model, bean and router members (the new-user prize claim, the load-state feed, the ranking list, the default tab id, the continue-watching jump), so the page does not build or behave correctly. I want the tab wired to the current APIs so pop-ups, the prize claim, tab selection and continue-watching work again.

Right now TheaterFragment overrides onUnselected but does nothing when the tab is selected. That means its operation-config pop-ups only show along whatever path the page already takes, not on each return to the tab. The other main tabs show theirs on selection. The fix is an onSelected override that calls the existing showDialog(). I'm not guarding it with isPrepared the way onUnselected is, so I still need to check that showDialog copes with being called before the view and binding are ready.

The other problems come from the fragment calling members that no longer match their owners. In the delivery-user tip flow it calls viewModel.signIn() and then isSuccessful() as a method. The view model's prize call is getNewWelfare(), and its result exposes isSuccessful as a property. The resumed-body helper in the same package already uses it that way. I'm keeping both branches as they are: result 1 claims at once, and the login branch claims only after awaitLoginResult returns true. The success toast still waits for launchWhenResumed, so it won't appear while the page is hidden. The load-state feed is viewModel.loading, not uiState. TheaterClickListenerHolder with type 1 reads OnlyStatus values from it to drive the loading, success and error UI.

The vip-gift pair shares one Ref, and that Ref now holds a DialogFragment rather than Any. The first observer has already moved to Ref.ObjectRef<DialogFragment?>, so the fragment's ref must match. The second observer now comes from app.callbacks under the alias VipGiftsObserver2. The odd alias u0_2, used for the marquee, now points at the theater hot-word click listener. A tap on a hot word therefore calls clickSearchBarArea(false), which routes it into search instead of to an unrelated type. I'm keeping the aliases so the call sites stay untouched.

Several bean and router names have changed. The 1-column feed with description takes tabBean.firstLevelRanking, replacing allRankList. The initial tab is found by matching each tab's id against tabsConfigBean.defaultSelectId, and it still falls back to position 0 when nothing matches. The continue-watching jump passes theaterNum and duration by name. The explicit isContinueWatch = false goes away, and I should confirm what the router assumes when that value isn't passed. RankListActivity has already switched to theaterNum and params, so the signature is settled.

In the exposure-duration code, TimeDateUtils.todayStartMillis becomes getCurrentMillis. The comment there explains clamping a visit that crosses midnight to the start of today, and the condition checks showTime < pageHideTime. I need to check that getCurrentMillis really gives the value that clamp needs and not simply the current time. Otherwise the midnight-split example in the comment would no longer hold.

A test should pin down several things. Selecting the tab calls showDialog. The delivery tip claims the prize via getNewWelfare only on result 1 or after a successful login, and the toast appears only once the page is resumed. The default tab follows defaultSelectId, falling back to the first tab. A hot-word tap opens search. Continue-watching routes with the stored episode number and duration.